The sensor trigger screen is out of step with the shared device helpers. The dialog picker helpers and the attribute-name extractor now live under the device package with new names, so this screen no longer lines up with them. It should work with those helpers and behave as before. The name picker lists only attributes with known codes. The condition and value pickers fill in for the chosen attribute. Picking another attribute refreshes both, so the saved trigger gets the right code, operator and value.

Right now SensorTriggerActivity gets DialogUtils from the sensorattr package and calls initConditionPicker and initValuePicker. It maps attributes to names through DeviceFieldExtractor.INSTANCE. It builds a DefenceToggleHandler with the condition picker before the value picker. The helpers have moved to app.device, and their names now say what each picker binds. The extractor exposes the attribute-name mapping as ATTR_NAME. So I'll point the import at app.device.DialogUtils and use bindOperatorPicker for pvAttrCondition and bindAttrPicker for pvAttrValue. The name list should come from DeviceFieldExtractor.ATTR_NAME. I'm not adding a local shim here, because the other screens are moving to the same shared helpers.

The part that needs the most care is the DefenceToggleHandler constructor. I'll pass pvAttrValue before pvAttrCondition, which I expect is the parameter order it takes now. I still need to check that against the constructor. Both arguments are probably the same picker type, so a swapped order would compile and only show up at runtime as operators in the value wheel. The empty-list path stays as it is: with no matching attributes the pickers stay empty and save gets no listener. A test should pin down three things. Choosing a different attribute refills the condition picker with operators and the value picker with values. The first attribute's code and name land in sensor.attrCode and sensor.attrName. Saving uses the values chosen on the same sensor instance.